The activity that shows a single item's details has a few lint and readability problems. It checks the Android version against raw API numbers when it picks the play or pause icon for the floating action button. It also ends with a stray semicolon after the class's closing brace. As part of a cleanup across the project, these checks should read as named platform versions, and the file should have no redundant tokens. Behaviour stays unchanged.

`ActivityItemDetail` sets the FAB's drawable in two places: once in `iniFAB()` and once in the broadcast-handling path that reads the play state from the intent. Both gate the themed `getDrawable(id, theme)` call on `Build.VERSION.SDK_INT >= 21`. The number 21 is Lollipop, where that two-argument overload first exists, so the condition is right but opaque. I'll compare against `Build.VERSION_CODES.LOLLIPOP` in both branches. That matches what is being done elsewhere: `ColorUtil`, `PlaySpeedUtils` with `M`, and `FragmentItemDetail` with `JELLY_BEAN`. Since the constant's value is 21, the comparison is identical and the pre-21 fallback keeps using the deprecated one-argument `getDrawable`. I'm not wrapping this in a helper like `ContextCompat.getDrawable`. That would be a larger behavioural change than this cleanup intends.

The trailing `};` after the class body is a legal but pointless empty declaration, so it becomes a plain closing brace. A test can't really distinguish before from after. What matters is that the file compiles cleanly and the FAB still shows the pause icon when the intent says it is playing, and the play icon otherwise, on both sides of the API 21 boundary.